Firebase token wiring still depends on an old placeholder type, GetFirebaseTokenInteractor, taken from an unnamed package. It is used in the FirebaseWorker factory, in FirebaseWorker itself and in the touch messaging service. Elsewhere the project already uses the real domain interactors under net.teltaza.garvilio.fnb.pos.domain.interact.firebase, such as RegisterFirebaseTokenToServerInteract. Everything that fetches the Firebase token should depend on that same domain interact type. Then dependency injection resolves one consistent binding, the worker and the service agree on a type, and the stray placeholder dependency is gone from this part of the app.

Right now FirebaseWorker_Factory holds a ValueProvider2 of GetFirebaseTokenInteractor imported from the unnamed package. Its constructor, create() and newInstance() all take that type. newInstance() hands the instance straight to the FirebaseWorker constructor, along with the RegisterFirebaseTokenToServerInteract and AuthenticationProvider arguments. The register interact already comes from the proper domain firebase package, while the token getter does not. That mismatch is the problem: two Firebase interacts sit side by side but come from different places.

The fix is a type swap to GetFirebaseTokenInteract from net.teltaza.garvilio.fnb.pos.domain.interact.firebase. I am not adding an adapter or keeping the old name as an alias. The same cleanup is under way in related factories, for example the base-URL providers becoming GetBaseUrlMyKiotUseCase and GetBaseUrlMHQLUseCase, and the notification request becoming GetNotificationResultInteract. A plain rename keeps this factory in step with those. I keep the field and parameter names (getFirebaseTokenInteractProvider, getFirebaseTokenInteract) unchanged, so nothing that refers to them by name shifts. Argument order also stays exactly as it is. The factory's comment says newInstance passes dependencies in the order the FirebaseWorker constructor takes them, so I must not reorder anything.

The factory only compiles if the FirebaseWorker constructor it calls moves in lockstep. The FirebaseWorker constructor parameter must become GetFirebaseTokenInteract. The touch messaging service's injected Provider must change to the same type, or injection will not line up. I also need to check that GetFirebaseTokenInteract offers the methods the worker and service currently call on the old interactor, probably the token fetch. If the API differs, the call sites need adjusting too. I should also look at whatever module binds the old type and point it at the new one.

For tests, I want to build FirebaseWorker_Factory with a provider of GetFirebaseTokenInteract and confirm newInstance passes that exact instance to FirebaseWorker. Both other dependencies should arrive in their original positions. A full injection graph build would catch any remaining binding of the old type.